Clearing the e-waybill cache while a PDF download is still running can delete that download's in-progress file. The download then fails or leaves the viewer broken. Clearing the cache should never break a download that is already under way. Afterwards the document should still arrive and open normally.

Today clearCache walks dir.listFiles() on Dispatchers.IO and calls deleteRecursively on everything except the pdf and meta files of keepWaybillId. It takes no lock. A download that is writing its temporary file into the same directory can have that file removed from under it. The download probably writes to a tmp file and renames it at the end, so losing it mid-write breaks the rename or leaves nothing to show. The class already has downloadMutex guarding downloads, so the simplest fix is to run the deletion loop inside downloadMutex.withLock. Clearing then waits for any running download to finish. The alternative is to add the tmp name to the keep set, but I can't reliably know which tmp file is live, so I'd rather serialize on the existing mutex.

This means clearCache can block for as long as a download takes. Callers probably need a look to confirm that's acceptable. I also need to check that nothing calls clearCache while already holding the mutex, because Kotlin's Mutex isn't reentrant and that would deadlock.

The UI flow around an interrupted download changes too. I'll cover it with a test. It should close the viewer during a silent backend download, wait for the meta file to land, and assert that no "Путевой лист загружен" message pops up. Then it should confirm the next tap on "Открыть" opens the viewer.